The player never gets its ad settings from the server. Every launch uses the built-in default ad provider, and a config that was fetched earlier is not reused on the next start. The launcher should fetch the player config whenever the network is up, save it, and apply it at once. Later starts should apply the saved config, so the server can pick which ad provider shows.

Right now PlayerApp.onCreate only stores the instance. Nothing reads a saved AppConfig, so Constants.ADV_TYPE_ADS keeps its built-in value. On top of that, MyCallback always hands subclasses an empty string, so a server answer could not be parsed even if one were requested. I load the saved config in onCreate and, when it is not null, pass it to a single applyConfig method. applyConfig calls AppConfig.setObject and sets ADV_TYPE_ADS by parsing getAdvType as an integer. MainActivity's success callback can call the same method after saving, so startup and the fresh fetch go through one path instead of repeating the logic. A null saved config leaves the defaults alone. A non-numeric AdvType would throw from parseInt; that still needs a look.

Alongside this, MyCallback must pass on the response body, and MainActivity must set the device id and request the config when the network is connected. A failed request should leave the current config as it is. The test should check several things: a served config is saved, made current, and sets ADV_TYPE_ADS to STARTAPP for AdvType "2"; the next start applies the saved config; and teardown resets the static state.